After a tabular data page is disposed, it stays registered as a change listener on its module's model object. Model changes, such as a renamed entry, still reach the dead page. Once its page is gone, the table should stop receiving notifications and be dropped from the object's listeners.

Today `TabularDataPage.notifyModelObjectChangeListeners` handles any non-null `PropertyChangeEvent` by reading its property name and reacting. It never checks whether the page still exists. The page registers itself as a listener on the model object, and disposing the widgets does not unregister it. So the object keeps a reference to the dead page and goes on calling into it. I use `renameMapElementAction` being null as the sign that the page has been disposed; I'm probably relying on dispose clearing it. When that is the case, I throw the model's `DisposedListenerException`, which I expect tells the notifying object to drop this listener. That keeps the cleanup lazy and leaves dispose paths alone, which the code already suggests through that exception type.

A test should open the page for `ui.dev.Clock` and then dispose the shell. It then fires an `ATTR_NAME` change through `notifyChangeListeners` and asserts that no `TabularDataPage` is left among the object's change listeners.